When a web page in the app asks for a photo, the camera opens. But after a picture is taken and the camera returns, the page never gets the image. The taken photo should reach the page, so web flows that need a picture, such as orders, can go on.

In `initData` the activity builds two separate `WebJsManager` objects. It keeps one in the `jsInterface` field, built with only `this` and `webPayListener`. It gives a second one, which also holds `jsCallback`, to `addJavascriptInterface` as "JavaScriptInterface". The page talks to the second one, so any state it sets up when it asks for the camera probably lives there. The activity's own handling likely goes through the `jsInterface` field, which has no `jsCallback` and none of that state. So the result has nowhere to go and the page is never called back. Adding `jsCallback` to the field's constructor alone would still leave two instances with split state. The cleaner fix is to build one instance with `jsCallback` and register that same field on the WebView.

I still need to check that nothing relies on there being two separate instances. A test should open the camera from the page and write a small image to the URI given as `EXTRA_OUTPUT`. It should then deliver `RESULT_OK` back to the activity. Finally it should check that the WebView loads a URL starting with "javascript:getBase64FromApp(".